After an edited PDF is saved and the viewer reopens the file, the reopen on the render thread is not guarded: if the descriptor cannot be opened, the task throws and the viewer is never refreshed. The open and close steps are also written separately in startup, in the reload after saving, and in teardown, so they can drift apart. A failed reopen should end quietly with no renderer instead of throwing, and the three paths should open and close the same way.

Today `onCreate` opens a `ParcelFileDescriptor` and builds a `PdfRenderer` inside `runCatching`, saving the descriptor in `descriptor` so the failure branch can close it. The reload after a successful save, run on `renderExecutor`, closes the old renderer and descriptor, then calls `ParcelFileDescriptor.open` with no guard and builds the renderer from `descriptor!!`. Only the closes and the renderer construction are wrapped there. If the open throws, the executor task stops before `mainHandler.post`, so the page caches are not evicted and the screen is not refreshed. `onDestroy` closes both objects with its own pair of `runCatching` calls. These are three copies of the same steps, and they already handle failure differently.

I will write one helper that opens the descriptor, records it in `descriptor`, and returns a renderer or null, with the whole thing inside one `runCatching`. A second helper closes the renderer and then the descriptor. `onCreate` uses the first, and its existing failure branch still closes whatever was opened. The reload and `onDestroy` both use the close helper, and `onDestroy` still shuts down the executor first and calls `super.onDestroy()` last. One edge case remains: if the descriptor opens but `PdfRenderer` fails, `descriptor` stays set while `renderer` is null. It is closed on the next close or in `onDestroy`, not right away. Code after the reload that assumes a non-null `renderer` needs a look. A test should make reopening fail after a save and check that nothing throws, that the posted refresh still runs, and that the descriptor is closed by `onDestroy`.